Clearing a birthday on an adult or child profile saves the literal text "null" instead of leaving the birthday empty. Anything reading that field then sees a non-empty, non-numeric value. A missing birthday should be stored as null, while a present one is still saved as epoch milliseconds.

In copyUserWithUpdate, both the Adult branch and the other profile branch set birthday with `data.birthday?.time.toString()`. The safe call only guards `.time`. `toString()` is then called on a nullable Long, and Kotlin's `Any?.toString()` returns "null" for null. So a user without a birthday gets the four-character string "null" stored. The existing comment even documents this as intended. ChildProfileEditPersonalInfoUseCaseImpl builds birthDate with the same expression in both of its branches, so it needs the same fix.

The smallest fix is to extend the safe-call chain with `?.toString()`, which yields a real null. This assumes User.birthday and birthDate are nullable. Mapping null to an empty string would only swap one sentinel for another. I'm updating the comment in this file to match. Existing rows that already hold "null" probably still need a look wherever birthday is parsed. Tests should check that a null birthday produces a null field in both branches and that a set Date produces its millisecond value as decimal text.